The Freshman model shows its birthday with the default date formatter and not the user's locale, and it ignores the "study" field the API sends. Freshman birthdays should show in the localized date format, and the study value should be exposed.

Right now Freshman builds dateText by turning the inherited birthday into a local date and calling formatDefaultDate, falling back to an empty string when birthday is null. Other models in this batch are moving to the localized and currency formatting extensions in app.compose.extensions. So I'm switching Freshman to formatLocalizedDate as well, which probably honours the device locale the way formatLocalizedDateTime does for transactions. The null birthday case must still give "", and the elvis fallback already covers that.

I also need the study programme. I'll read it like email and phone, with getStringOrThrow and an empty-string default, so a missing key doesn't throw. Whoever renders a freshman profile probably needs a look so the new study value actually gets shown. A test should parse JSON with and without "study" and with a null birthday, and check that a set birthday comes out in the localized format.